The offer info panel's "tracks in" section wires the expected confirmation days and tracking speed values in a crossed way. The view named for expected confirmation days receives the tracking speed, and the reverse. This is hard to follow and risks putting each value in the wrong place. Each value should go through the view named for it and reach the intended field on screen.

Today, where the info panel is filled, expectedConfirmationDaysTextView is set from trackingSpeed and trackingSpeedTextView from expectedConfirmationDays. Where the content view is inflated, expectedConfirmationDaysTextView is looked up as R.id.ref_expected_date and trackingSpeedTextView as R.id.ref_confirm_date. So both the bindings and the values are swapped relative to the names. Through these two references, ref_expected_date ends up with trackingSpeed and ref_confirm_date ends up with expectedConfirmationDays. The code only works by two mistakes cancelling out, and anyone who fixes one without the other breaks the panel.

I want each name to match what it holds. I set each view from its own value, and I bind expectedConfirmationDaysTextView to ref_confirm_date and trackingSpeedTextView to ref_expected_date. That keeps the layout ids as they are, and it keeps the same id-to-value mapping as before. I choose this over renaming the layout ids because those ids probably appear in the XML and perhaps elsewhere. One thing still needs a look. The setText calls sit in a different method from the local declarations, so I have to confirm which references they actually use and where those are bound. A test, or a manual check on a device, should show that ref_confirm_date shows the expected confirmation days and ref_expected_date shows the tracking speed.